The Robolectric screen tests copy the same hand-written polling loop every time they need to wait for asynchronous work. The loop sleeps, idles the main looper up to a fixed count, then asserts the condition separately. This makes the tests noisy, easy to get subtly wrong, and inconsistent with each other. The tests should wait for a condition in one uniform, readable way, and fail clearly when it never holds.

In ReportAddTest, `publicReportBecomesWorkOrder` waits twice. It waits once for `tv_project` to get text, and once after submit for the activity to report `isFinishing()`. Both waits use a loop of up to 500 iterations that calls `Thread.sleep(10)` and then `ShadowLooper.idleMainLooper()`. The second wait is followed by a separate `assertTrue`. The first wait has no assertion of its own, so a timeout only shows up later as a confusing `assertEquals` mismatch on the project name. The same pattern is repeated across WorkOrderFlowTest, AirConditionerAddTimeAcceptTest, SelectContactsTest, MyReportDetailTest, and the voice test. The voice test uses a different variant that sleeps 50 ms without idling the looper at all.

`SignedIn` already has a static `await` helper that the workorder tests import. I will replace both loops here with that helper: a lambda checking that the project text is non-empty, and `screen::isFinishing`. I still need to check that `SignedIn.await` idles the main looper between polls. It also has to fail with an assertion on timeout, not return silently, so that dropping the explicit `assertTrue` loses nothing. After that, the `ShadowLooper` and `assertTrue` imports become unused and can go. The existing assertions after each wait should keep passing unchanged. That covers the project name, the single stored work order, and its content. Those assertions are what pin the behaviour down.